The state type that drives card-set transitions is still called CardSetState, though it is really a seekable transition state and is used that way. The type should carry that name wherever it is captured, cast or passed, so readers can follow what the coroutine lambdas and the loader operate on.

Right now CoroutineLambda casts its captured value to CardSetState in two places. One is in the factory branch for case 15, which builds a new CoroutineLambda from the captured object and a continuation. The other is in the resume path, where the captured value is bound to a local named cardSetState before resumed is set. CardLoader.animateCardSetState takes a CardSetState. It also reads DEFAULT_VELOCITY and TARGET_VECTOR from that type's companion when it carries over or derives an animation velocity. The need is only a rename, with no change in behaviour, so every cast and reference has to follow the type to SeekableTransitionState.

I keep the local cardSetState and the method name animateCardSetState as they are, which keeps this a pure rename. Renaming them as well would only add churn. Other files probably refer to the old name too, and they still need a look so that nothing cast to the old type is left behind. A test should show that case 15 still builds its lambda from the captured state and that animateCardSetState keeps using the same default velocity and target vector.